The tab add/remove flow in MultiStepCoroutine still calls the repository and default-tab APIs by names that no longer match what the rest of the app uses. When a tab is removed, the stored default tab must be reset to -1L if it named that tab, so startup never tries to select a deleted tab. This path should use the same repository and AppConfig entry points as the other callers.

Right now the coroutine adds an item through MhDataRepository.addItem and deletes through MhDataRepository.deleteItems. After a removal it compares AppConfig.selectedTabId() with the removed id and calls AppConfig.selectTab(-1L). Elsewhere the default tab is read through AppConfig.INSTANCE.getDefaultTabId() or defaultTabId and written with AppConfig.INSTANCE.setDefaultTabId. Launch code selects by that value and falls back to -1L when no menu item matches. So this coroutine should read and write that same setting, through INSTANCE like the other callers, instead of keeping a separate accessor that might drift. The repository calls become insertTab and deleteTabs. I assume those are the tab-specific operations, but I still need to check their signatures and suspension contract.

The suspension check on each call stays the same, and so do the label bookkeeping and the AnalyticsLogger update. A test should pin three things. Removing the tab that is the default sets getDefaultTabId() to -1L. Removing any other tab leaves the default alone. The success message appears in both cases.